The discover pages test only checks that the daily text, today-in-history and constellation pages show what their loaders hand them. The almanac page and the festival details page have no such check, so a broken binding between their loaders and their views would go unnoticed. Please extend the test so that the almanac page shows the day's entry it is handed, and the festival page shows the festival's description and its aliases joined by commas. The test's name should no longer suggest it covers only the daily text and history pages.

The test method theDailyTextAndHistoryPagesShowWhatTheirLoadersHandOn already follows one pattern. It accepts the privacy policy preference, builds an activity with Robolectric, hands a fragment some data as its loader would, idles, and gathers every text in the decor view with collectTexts to look for the expected strings. It ends with the constellation page and checks for "A calm day for plans" and "Libra". The almanac and festival pages are never opened, so their display paths are not exercised at all.

I'll keep this as one method and run both new pages through the same pattern, renaming the method to theDiscoverPagesShowWhatTheirLoadersHandOn since it now covers more than two pages. A separate test method would mean repeating the preference setup, and keeping everything in one flow is how the file already works. The almanac page probably only builds its pages when the device is online. So before building AlmanacInfosActivity I grant ACCESS_NETWORK_STATE through the Robolectric shadow application; without it the fragment may never get to the state where onInfosLoaded renders anything. I need to confirm that the first fragment in the support fragment manager is an AlmanacInfosFragment and that onInfosLoaded accepts a list of EventInfo2. The entry I hand it carries a summary and the title "Travel and weddings", and the assertion looks for the title.

For the festival page, FestivalInfosActivity reads "festivalName" and "festivalNameCn" from its intent, so I build it with an explicit Intent carrying "Winter Solstice" for both. Its solar details come from a SolarData response. I assemble that the way the loader would see it, as a JsonObject with category, an alias array and abstracts, then parse it with Gson into SolarData. That way the test goes through the same field mapping as real responses rather than setters that might skip the serialized names. I call onSolarDataLoaded and then onFestivalLoaded on the FestivalDetailsFragment. Giving the data before the name covers the case where the name callback is what triggers rendering. I still need to check whether the order matters inside that fragment.

The assertions pin down two things. The abstract text "The shortest day of the year" has to appear, and the aliases must show joined as "Midwinter,Yule", a comma with no space. If the display uses another separator, this assertion will catch it, and I'll look at the fragment before I fix the expected string. The category is set but not asserted, because how it is shown is less certain.

New imports are needed for EventInfo2, SolarData, AlmanacInfosActivity and FestivalInfosActivity. The fragment classes are referenced without imports, so they probably sit in this test's own package, which is worth confirming. JsonObject, Gson and ArrayList already seem to be in use for the history events. Each page gets a fresh StringBuilder, so an earlier page's text cannot satisfy a later page's check.